Book loading breaks because its code still expects an older reactive type (`pd.w_2`) while the network API and the error transformer now hand back RxJava `io.reactivex.Single`. This affects both the chapter catalog and the single-book loads, including the shelf variant. All of these paths should work with `Single` directly. A network result should resolve without a type mismatch, and cached data should still be served as a fallback when a request fails. Otherwise opening a book or its chapter list can fail outright instead of showing fresh or cached content.

BookLoadTask has three loaders with the same shape. The chapter loader calls `getBookCatalog` when a refresh is forced or the cache is empty. The two book loaders, one going through `repository` and one through `shelf`, call `getBook` when a refresh is forced, when nothing is cached, when the cached entity is older than 30 minutes, or when it is pending sync. Each loader passes the response through `FunctionInvoker.applyTransformer` and casts the result to `pd.w_2<*>`. It then chains a save step with `d_2` or `e_2` and attaches an error fallback. That fallback wraps cached data with `pd.w_2.c(...)` when there is something cached, and rethrows the error otherwise. The cache-hit branches also build their source with `pd.w_2.c(...)`. What `pd.w_2` stands for is unclear. In the fallback classes being converted alongside this one, `w_2.c` becomes `Single.just` and `w_2.b` becomes `Single.error`, so I read `c` as "just".

The root of the problem is that the surrounding code is moving to plain RxJava. `SingleErrorTransformer` now implements `SingleTransformer<T, T>` and returns `Single`. The Retrofit interfaces declare `Single` return types. The `e_2` operator accepts any `SingleSource<*>` and builds on `Single.wrap`. A cast to `pd.w_2<*>` therefore no longer matches what `applyTransformer` produces, and would most likely fail at runtime as a class cast error. The fallback values also need to be RxJava sources so that the `onErrorResumeNext` branch (kind 1) of `e_2` can subscribe to them.

I will change the casts to `io.reactivex.Single<*>` and replace each `pd.w_2.c(x)` with `io.reactivex.Single.just(x)`. I considered rewriting the chains as fluent `onErrorResumeNext` and `map` calls, the way `SingleErrorTransformer` now does. I decided against it for this file. The `d_2` and `e_2` operators with their numbered adapters already encode the save, map and fallback semantics, and keeping them makes the switch a pure type swap with no behavioural change. I will leave the `RxFunctionAdapter` and `ShelfFunctionAdapter` indices untouched.

`Single.just` rejects null, so I checked every call site. Each one is guarded:
- The chapter fallback runs only under `cached.isNotEmpty()`, and its else branch runs only when the cache is non-empty and no refresh is forced.
- The book fallbacks check `cached != null`, or use `cached?.let`.
- The book cache-hit branch is reached only when the staleness condition is false, which requires `cached` to be non-null.

With an empty or missing cache, the original request error still reaches the subscriber unchanged, as the comments require. I still need to confirm that `d_2` accepts a `SingleSource` the way `e_2` does. I also need to check that `FunctionInvoker.applyTransformer` returns what the transformer produces, and to look for leftover `pd.` references elsewhere.

Tests should cover these cases:
- A fresh cached book is returned without a network call.
- A stale or pending-sync book triggers `getBook`.
- A forced refresh that fails with a cached entity emits the cached entity.
- A failure with no cache emits the resolved error itself.
- A catalog load with a non-empty cache falls back to the mapped chapters.
- No cast exception occurs on a successful response.

I would also assert that the network path and the cache path map to identical `Book` models, since the code comments call for that.